When a TTS synthesis request in AGTTSViewModel is cancelled, for example when the screen goes away or pending requests are cleared, the user gets a spurious "网络异常" toast and the loading dialog is dismissed as if the network had failed. Cancellation should end the request quietly, without error feedback.

Both synthesis paths in AGTTSViewModel, the single-sentence one and the full synthesis one, wrap their network call in a catch of Exception. That catch also swallows kotlinx CancellationException. So when the coroutine is cancelled, the handler dismisses the loading dialog and shows a "网络异常" toast, or logs "网络请求发生异常", and the cancellation signal never propagates. In the base view model I'm also changing clearAsyncRequest to cancel only the children of viewModelScope instead of the scope itself, and I'm rethrowing cancellation in launchCoroutineRequest. The result is that cancelled requests will become a normal, frequent event instead of a terminal one.

The smallest fix is a dedicated CancellationException catch placed before the general one that simply rethrows. I prefer that to checking `isActive` inside the handler or catching narrower IO types, because the handlers still deal with real failures exactly as they do now. Any other broad catches in this file still need a look. A test should cancel an in-flight synthesis and confirm that no error toast appears, then confirm that a later launch still runs.